Some local variable names in WorkContinuationImpl are generic or misleading, and that makes the class harder to read. In the cycle check the parent iterator is called iterator2. In the prerequisite-id helper the result set is just hashSet and the list of parents is called parent. In enqueue the task is called runnable. Each of these should say what it holds. Behaviour must not change at all: cycle detection, the set of prerequisite ids returned, and the enqueue/warning flow should all stay exactly as they are.

The class works; only its naming gets in the way. In detectCycle the loop walks the result of getParents() with an iterator named iterator2, which says nothing about what it iterates. getPrerequisiteIds builds a raw HashSet called hashSet and reads the parents into a variable named parent, even though it is a list. The javadoc says the method collects only the direct parents' own ids, and parent undersells the fact that there may be several. In enqueue the EnqueueTask is held in a variable called runnable. That names the interface it is passed as, not the object it is.

I am only renaming locals: parentIterator, prerequisiteIds, parents and enqueueTask. The simpler loop over iterator.next() in getPrerequisiteIds can keep its name, because with parents named properly it reads clearly. I could also give the set a type parameter or replace the explicit iterators with for-each loops. I am leaving those alone. This pass is meant to be a pure rename, and I do not want to mix in changes to structure or generics. The null-or-empty guard on parents stays as it is, the early return of true on a detected cycle stays, and the assignment of operation from the task's getOperation() keeps its comment and its order.

Nothing outside the method bodies changes, so callers are unaffected. A test should pin down the behaviour that must survive. It should check that getPrerequisiteIds returns the union of the direct parents' ids and an empty set when there are no parents. It should check that detectCycle still reports a cycle found through a parent. It should also check that calling enqueue twice returns the same stored operation and logs the already-enqueued warning.